The event handler lambda no longer matches the rest of the app. Its merge branch treats the two shared maps as String-keyed maps of Event to string lists, but they actually carry Event keys with member-change/event pairs. Its invite branch also calls the group metadata repository statically, while other callers now go through its shared instance. The handler should build and read both the maps and the group correctly.

In branch 2 of `EventHandlerLambda`, `cap1` and `cap2` are cast to `LinkedHashMap<String, Pair<Event, MutableList<String>>>`. The very next lines treat `p1` as an `Event` and `p2` as a `Pair<GroupMemberChange, Event>`, which are the key and value the per-entry merge deals with. So the map casts disagree with what is put into them. Since generics are erased, the casts themselves do not fail. The wrong element types only surface when entries are read, as a compile error or a `ClassCastException`. I change both casts to `LinkedHashMap<Event, Pair<GroupMemberChange, Event>>`. I leave the unchecked-cast approach alone and do not rework how the lambda is built, because the other branches use the same pattern.

In the invite branch, `GroupMetadataRepo.queryGroup` is called as if it were static. Other callers, such as `RecallPushListener` and `GroupKeyGenerateCollector`, now reach the repository through `GroupMetadataRepo.instance`, so I switch this call to the same form. The null, disbanded and owner checks stay as they are. A test should feed branch 2 Event-keyed maps and confirm the merge runs. A second test should check that the invite flag is set only when the current user owns a group that exists and is not disbanded.